The response listeners that parse server JSON use throwaway local names such as object2, ob1 and ob2 for each array element. In the car store listener the element is a car, but the name says nothing, which makes the parsing loops hard to read. The loop should say what it holds, with behaviour unchanged.

In CarStoreResponseListener, the loop over the "listcar" array takes each element into a local named object2. It reads "id", "title" and "groupid" from it and appends a CarItem to activity.items. Right after that, another loop sorts the items into one list per group id. The name object2 only says this is the second JSON object in scope, after the outer response object. A reader has to work out that it is a car. I rename it to car. The three keys, the getInt and getString calls and the CarItem constructor arguments stay exactly as they are, so parsing and ordering do not change.

The other listeners have the same problem, so I rename those in the same pass. MarketDetailsListener gets brand, and ColorListListener gets entry in both its loops. I keep each rename local to its loop rather than adding a shared parsing helper. A helper would change structure and error handling, and that is more than a readability fix should do. No behaviour changes, so the existing parsing tests, if any, should still pass unchanged. A simple check is that a sample "listcar" reply still gives the same CarItem list and grouping.